In the comment list adapter, the reply-list click handler names its reply index `position2`, right beside the outer comment `position`. The two indices are easy to confuse when reading or changing the callback. The name should say what the value is, and behaviour should not change.

In `getView`, the adapter attaches an `AdapterView.OnItemClickListener` to each comment's nested `replyList`. When a reply is tapped, it forwards two values to `onRelyItemClickListener.onItemClick`: the captured comment `position` and the listener's own `position2`. The explanatory comment above the listener also has to explain what `position2` means. That shows the name does not carry the meaning on its own, and swapping the two arguments would be an easy mistake to make. I'll rename the parameter to `replyPosition` and reword the comment to match. The argument order and the null check stay exactly as they are.

This is a naming pass done together with similar renames elsewhere, such as the `list2` and `intent4` names in the recommend fragment. It is not a logic fix, so there is no edge case to handle. The only check is that the callback still receives comment index first and reply index second.